The utility helpers that the UI and networking code call every day have awkward or misleading names. A dp-to-pixel conversion reads like a getter, the image loader's name doesn't say it returns a drawable, logging methods repeat "log" in every call, and a colour accessor is named after buttons even though it serves as the main theme colour. The code is harder to read and new contributors pick the wrong helpers. I'd like these helpers to have clear, consistent names, with every caller, including the main menu button class, updated. Visible behaviour must not change.

This class draws the main-menu buttons and leans on several shared helpers. Its static padding and iconPadding constants come from StreamUtils.getDpPixels(3.0F). The static initializer logs the chosen style and screen category through Logger.logDebug. For screen category 3 it converts the 50, 40 and 60 dp button sizes through getDpPixels. setColor takes the default background from Settings2.getButtonColor. The setButton, setImage and setImageLeft overloads load drawables through ImageUtils.getImage, and failures in setButton go to Logger.logError.

Nothing here is broken in behaviour. The problem is naming. getDpPixels sounds like it fetches a stored value, but it converts a number. getImage hides the fact that it returns a Drawable. The logLevel prefixes only repeat the class name Logger. getButtonColor is used as the default background, and the theme probably uses it as its primary colour elsewhere too. I am renaming the helpers themselves: dpToPx, loadDrawable, Logger.debug, error and warn, and getMainColor. Every call site then moves together. In the same pass, Settings2.getActivity becomes getCurrentActivity, StreamUtils.getTextStyle becomes getTextSize, and AppContext.getMain gives way to getMainSmartMaps.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate slowly. The code argues against that. The helpers are small static methods called directly all over the project, and two spellings for the same conversion or log call would last indefinitely. A clean rename gives a compile error at any caller I miss, which is the check I want. So I rename outright and don't keep aliases.

The main risk is changing behaviour by accident. The dp conversions run in static field initializers and in the static block. dpToPx has to return the same value as before and must not depend on anything set up later, or padding and the category-3 sizes could shift. I should confirm it is a pure rename of the same arithmetic. The placeholder path in setButton still maps -1 to R.drawable.img_empty through the new loader, and setImage and setImageLeft still reload only when imageResId differs. getMainColor needs a careful look. setColor must get the same value getButtonColor returned, meaning the same setting and the same default. Otherwise every menu button's idle background would change colour. The logging renames must keep the tag and message strings intact. Call sites that pass an exception as a third argument, as in ScaleView and ConnectionTask, need error to accept that overload.

Outside this class, the same renames reach BottomPanel, which builds its menu buttons with loadDrawable and sets the header text size through getTextSize. They also reach ConnectionTask, which posts to the current activity's UI thread, logs through debug, warn and error, and calls error with the exception where logException was used. ScaleView uses dpToPx for its label and bar offsets and checks isMapShown through getMainSmartMaps. Other files probably use these helpers too, so I'll search the whole project for each old name. The build will flag any I miss.

For tests, the key point is that the category-3 buttonSize and secondarySize values, and the padding constants, equal what the old conversion produced for the same density. setColor should yield the same defaultBackgroundColor as before for a given settings state. setButton with -1 should still produce the empty drawable. Logging through the renamed methods should still emit at the same level with the same tag.